In `Script.load`, the method declares two locals at the top, `frameAnimationScript` and `flipAnimationScript`. Each is assigned once and returned on the very next line. This is noise that makes the loader harder to read. The method should return each script directly, with the same behaviour.

Right now `load` declares `FrameAnimationScript frameAnimationScript` and `FlipAnimationScript flipAnimationScript` before the try block. Later it fills one of them and returns it straight away. Neither variable is read anywhere else. They don't carry state across the try or into any cleanup involving `scriptFile`, so they add nothing. I can return the `new FrameAnimationScript(...)` and `new FlipAnimationScript(...)` expressions directly in their branches.

I'm not folding the two branches into a ternary or a single return. Keeping the separate `if` blocks preserves the documented rule that display_script wins when both keys are present, and it keeps the explicit `return null` fallback easy to see. The check order, constructor arguments and null return all stay as they are, so no callers need changes. Existing tests for loading a display script, loading a flip script, a config with both keys, and a config with neither key should still pass untouched.